The rate screen misbehaves across view recreation. Every time its view is rebuilt, another embedded web page is stacked into the container, and the fragment only tracks the newest one. When the user leaves the screen during an image upload, the upload result can still arrive after the view is gone, and the loading dialog can be left up. A broadcast that carries no callback also wipes out the callback that was stored earlier. The screen should keep a single web page, stop pending upload work when its view goes away, and keep a known callback.

Right now onCreateView always builds a fresh WebViewFragment through WebViewFragment.Companion.newInstance and adds it to R.id.rates_webview_fragment. It does this through getParentFragmentManager(), even though that container sits inside this fragment's own layout. The existing comment even admits that each onCreateView adds a new one and the field points at the latest. So after a back-stack return or a configuration change, old WebViewFragments pile up in the parent manager. The parent manager also owns them, not this fragment, so their lifecycle is not tied to ours. I want to move the transaction to getChildFragmentManager() and first look up whatever is already at R.id.rates_webview_fragment. If an instance of WebViewFragment is there, I reuse it. Only otherwise do I create and add a new one. Leaning on savedInstanceState == null would be the other route, but looking up the container handles both the restore case and the view-recreated-while-retained case the same way.

The upload chain built with MultipartStream.with(getActivity()) observes on the main thread and touches the dialog and the WebView. Its subscription result is currently thrown away. I'll keep it in a Disposable field. I'm assuming the chain ends in subscribe and returns one, which I still need to check. In a new onDestroyView override I'll dispose it and call hideLoader() so the ProgressDialog doesn't outlive the view. hideLoader probably has to tolerate a null or already-dismissed loadingDialog. I need to confirm that before relying on it here. The Disposable import goes in alongside the existing rx imports.

In the broadcast receiver, uploadCallback is overwritten with intent.getStringExtra("callback"), which is null when the extra is missing. I'll read it into a local and assign only when it is non-null, so a callback that arrived earlier stays in place. Note that selectedCategory still defaults to 0 when the category extra is missing. The comment says that means the next activity result is treated as an upload. I'm not touching that here.

Tests should check three things. Recreating the view, by rotation or by back-stack pop and return, leaves exactly one WebViewFragment in the child manager, and webViewFragment refers to it. Destroying the view mid-upload disposes the subscription, no result callback runs afterwards, and the loader is dismissed. A broadcast without "callback" leaves a previously stored uploadCallback unchanged.